On the home screen, every key press is swallowed, so volume, menu and other hardware keys do nothing while it is shown. The app also crashes when a user query returns no message entries. Non-back keys should behave normally, and an empty query result should be ignored without crashing.

In onKeyDown, the back-key branch runs the double-press-to-exit logic using exitTime and curTime. Then the method returns true for every keyCode, not only for back. That consumes all keys, which is why volume and similar keys stop working on this screen. I'll return true inside the back branch, since back is handled there, and pass every other key to super.onKeyDown so the framework's default handling applies. That is better than listing specific keys to pass through.

dealwithQueryRequest casts res.getMessage().get(0) straight away. It fails when the list is null or empty, with a null pointer or an index error. I'll add an early return when the message is null or empty, so nothing is logged and MyApplication's user info is left as it was. A test should check three things: back still needs a double press to exit, other keys reach super, and an empty or null message list leaves the stored user info unchanged without throwing.